When the buy screen gets a single lamp ID (no "###" group marker), it opens the lamp detail page again on every later success or cache callback. The user sees duplicate detail screens stacked up. The detail page should open only once per load.

In the single-lamp branch, the code checks that lampId is non-empty, that jumped is false, and that lampId has no "###". If all hold, it calls SelreTorDetailActivity.Companion.startActivity. It never sets jumped, and the field's own comment says that only the group-lamp jump sets it. So the guard does nothing on this path. Every success or cache callback that reaches this code launches the detail activity again. The fix is to set jumped to true right before starting the activity in the single-lamp branch, so it works the same way as the group path. I also need to update the comment on the field so it says that any detail-page jump sets the flag.

I set the flag before the startActivity call, inside the try. That way, if the launch throws, the flag is already set and a later callback won't try again. That seems acceptable. I'm not adding a separate flag per branch, because one "already navigated" state is all this screen needs. I should still check whether jumped gets reset when the fragment reloads with a new lampId. It probably should reset, otherwise a second valid jump would be blocked.

A test should drive a cache callback and then a success callback with a plain lampId, and assert that the detail activity starts exactly once.